The preferences pager screen refers to things by names that do not match the rest of the project, so it does not fit with the surrounding code. It calls the view pager, the child fragment manager and the host activity through short, unclear method names, implements a listener interface under an unclear name, and reaches user preferences and the one-time preference fetch task through names that sibling fragments no longer use. The screen should use the same support-library and project APIs as its neighbours, with the same behaviour as today: page tracking, tab taps, keyboard dismissal and the first-use fetch.

The fragment already has clear lifecycle-level logic. It inflates the layout and registers itself on the view pager as a page-change listener. It builds a PreferencesPagerAdapter once, because the adapter outlives view recreation. It fires a single server fetch when no preferences call has completed and a user exists. On a tab tap it either hides the soft keyboard or switches pages. The problem is the vocabulary. It implements `ViewPager.e` and calls `viewPager.a(this)`, `k()` and `i()`. None of these names say what they do. The neighbouring fragments now spell the same operations as `addOnPageChangeListener`, `getChildFragmentManager()` and `getActivity()`, so this class stands out and will probably not compile against what they use.

The fix is to rename each call to the matching support-library member and keep the semantics. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, which the class already acts as, since it registers itself on the pager. `k()` in the adapter constructor becomes `getChildFragmentManager()`. That matches how ProfileFragment builds its pager adapter and how InterestsTabFragment runs its transactions, so the pages stay children of this fragment rather than of the activity. `i()` in the keyboard lookup becomes `getActivity()`, which gets the InputMethodManager from the host activity as before. I considered `getContext()`, which InterestsTabFragment uses for the same purpose, but `getActivity()` keeps the current receiver exactly.

The project-level names need the same alignment. Elsewhere UserPrefs is reached through `getInstance`, so `UserPrefs.get` changes to that. The accessor that returns UserPreferences is now called `getReferralTracker` in InterestsExploreFragment. The name is unclear for what it returns, but using it here keeps both fragments reading the same preferences object. The fetch task also moves: the import changes from `task.PreferenceRefreshAsyncTask` to `tasks.StringListTask`, still built with the app and this fragment as its callback and still run through AsyncTaskRunner. I need to confirm that StringListTask still delivers its list as `result[0]`, since `onTaskResult` casts that element to `List<String>`.

The edge cases stay as they are, and I want to keep them that way. The fetch guard still checks `preferencesCallMade` with the persisted-flag fallback and a non-null user, so an app restart does not repeat the call. The keyboard branch still needs a second tap while `isAcceptingText()` is true. `getActivity()` can return null if a tap arrives after detach, which is the same exposure the old call had, so I am not adding a guard in this pass. Other files move to the same names at the same time: InterestsTabFragment, InterestsExploreFragment and ProfileFragment, plus whatever defines UserPrefs and the task class. I still need to check the page-change callbacks further down this class. They should have the names the new interface requires, or the class will not satisfy `OnPageChangeListener`.

A test should check that a first launch with a stored user and no completed call starts exactly one StringListTask, and that recreating the view does not start another. It should check that swiping the pager calls this fragment's page-change handling, so the tab styling follows the page. It should also check that `onTaskResult` updates the UserPreferences returned by `UserPrefs.getInstance(...).getReferralTracker()`, so that InterestsExploreFragment reads the same data afterwards.